When a date is bound to an SWT DateTime widget, some values come out wrong. If the widget's current day does not exist in the target month (for example, it shows the 31st and the new date is in a 30-day month or February), the month or day lands on the wrong value. Setting any valid date should show exactly that date.

When the observable value is set, the non-time branch writes year, then month, then day into the DateTime widget one field at a time, for both dateTime1 and dateTime2. Each call is checked against the widget's current state. Say the widget holds January 31 and I set a date in April: setMonth(APRIL) would mean April 31, which doesn't exist, so the widget probably rejects or adjusts the month. The day written afterwards then sits in the wrong month. The year step has the same issue for February 29 when moving to a non-leap year.

The simplest fix is to set the day to 1 before anything else. Every month has a first day, so the year and month calls always succeed, and the real day goes in last. I'd avoid reordering the calls, because writing the day first fails the other way, as with setting the 31st while the widget still shows February. Calling setDate with all three values at once would also work, but it may not exist on every SWT version this code supports, so that needs a look. The time branch needs no change. A test should start the widget on January 31 and set April 15 and February 28, start it on February 29 of a leap year and set a date in a non-leap year, and check that each field reads back exactly.